When the app calls HiApplication's finishAllActivities, only some screens close, because activities based on BaseActivity are not reliably registered with the application. Every such activity should be reached so the app can shut down cleanly. BaseActivity's preference and snackbar calls also need to match the APIs the project now uses: PrefUtils reads and writes by explicit type, and the "Save Location Closed" snackbar should be built through the standard Snackbar calls. It should keep its pink "OK" action and still appear only once after location permission is lost.

BaseActivity.onCreate gets the FirebaseAnalytics instance and then runs initLayout, initViews and initData. It never tells HiApplication that the activity exists. So registration depends on each subclass doing it. CameraActivity already calls initActivity(this) itself after super.onCreate. A screen like SelectStorageActivity only overrides the three init hooks, so it never reaches finishAllActivities. I want a protected initActivity in BaseActivity, called from onCreate before initLayout. It will cast getApplication() to HiApplication and pass the activity to registerActivity. Doing it in the base class covers every subclass by default. Keeping it protected means a subclass can still override it.

One edge case follows from this. CameraActivity will now register twice, once from the base onCreate and once from its own explicit call. I need to check whether registerActivity tolerates duplicates, or else drop the subclass call. The cast to BaseActivity inside initActivity also assumes every caller passes a BaseActivity. That holds for the current callers.

The rest of the work is moving to the typed PrefUtils API that the other files now use. I'll use getBoolean and putBoolean for "exif_info_saved_in_picture" in onResume, and getString and putString for the per-permission prefKey. The "firstAccessed" marker and the empty-string first-request check keep their meaning. The snackbar calls have unclear single-letter names, so I'll replace them with make, setAction, setActionTextColor and show, keeping the same text, length, colour and no-op click handler. The flag is still reset to false before showing, so the snackbar appears once rather than on every resume. The MobclickAgent page call comes after this block and is outside this work. pageName still has to be set in initLayout, as before.

A test should start a plain subclass such as SelectStorageActivity, call finishAllActivities, and check that it finishes. It should also check that the snackbar shows exactly once when the exif flag is true and coarse location is denied. Finally, it should check that a first permission request writes "firstAccessed" under the key.